Message classes and other code still call the old string helper class for replacing placeholders, splitting, joining and padding. The project now wants one shared string utility in its util package to be used everywhere. OutgoingMessage's header building and toString should use the shared helper, so the old duplicate can eventually go away without changing what gets sent.

OutgoingMessage builds its header from TAG_TEMPLATE by replacing $MessageID, $DateTime and $PersonnelID, in that order, through StringUtils2.replace. A null personnel id becomes an empty string. Its toString strips the package from the class name with StringUtils2.stripPackage. The same helper class is used in RequestMessage, PostMessage, SocketClient, CredentialPair, DateUtils and the server validation task. That leaves string handling in two places. I will point all of them at the shared StringUtil instead of keeping a thin wrapper around the old class.

In this file, replace maps one-to-one onto StringUtil.replace. stripPackage becomes StringUtil.getClassName, which I expect returns the simple name for a fully qualified one, but I still need to check that it handles a name with no package the same way. The import goes in next to ApplicationState. The substitution order and the empty-string fallback for a null snr stay as they are. A test should fix the exact header string for a known message id, date and personnel id, including the null-id case, and toString for a subclass.